The LiveData and ViewModel code in the UI layer uses short, unclear names for lifecycle types and their methods. This makes it hard to see what each call does, for example whether a value is set immediately or posted for later. Please switch to the standard, readable androidx lifecycle names everywhere, and keep the app's behaviour exactly the same.

In CreateTeamViewModel's failure path, the code imports a lifecycle type called `v` and calls `n(8)` on the holder that `SelectTeamMembersViewModel.getMemberCountHint(owner)` returns. It then calls `n(...)` on the error event holder with a `ConsumableEvent`. That event carries the server's `status_message` when present, and otherwise the `error_team_creation` string. Nothing in these names says that `v` is a `MutableLiveData` or that `n` is a synchronous `setValue`. The neighbouring callbacks also use `e` for reads and `l` for posting, which makes it worse.

I will map each name by its meaning, not its spelling. `n` becomes `setValue`, `e` becomes `getValue`, `l` becomes `postValue`, `a` becomes `AndroidViewModel`, and the presenter's `f()` becomes `getApplication()`. I must not merge `setValue` and `postValue`, because they differ in timing and threading. The local `errorEvent` stays a raw `MutableLiveData` here, so this change alters no types beyond the rename.

The static accessors on `SelectTeamMembersViewModel` probably need their return types changed to match, and that still needs a look. A test should pin down that the failure path sets the hint to 8. It should also check that the error event holds the server message, or the fallback string when the server gives none.